The concierge tests miss several behaviours we rely on. When a guest fills in a product's JSON-driven order form (time, guest count, a meal choice from a dropdown, notes), nothing checks that those values reach the saved order. For staff, nothing checks that a listed order opens with status "In progress" and no cancel option. Family accounts have no coverage at all: a product the family may not order must not open a form, and a family dining order must ask for a card and create no order. These rules should be pinned by tests.

The test class finds form inputs with `fields`, which walks the view tree through a private `collect` helper that only gathers `EditText` instances. The breakfast test picks a time inline. It clicks the second child of the time field's parent, takes the latest dialog, sets the hour on `R.id.timePicker` and presses `R.id.tvOk`. It only sets the hour, and only to check the out-of-hours toast. After that, the limit loop fills in just the date. So the order that is saved has never been checked for the time, guest count, meal choice or notes the form collects.

To cover those fields I need two things the helpers lack. First, a way to reach the `Spinner` that holds the meal choice. I'll turn `collect` into a generic `views(View, Class<T>, List<T>)` that uses `type.isInstance` and `type.cast`. `fields` then becomes a one-line call with `EditText.class`. One walker serves every widget type, so I don't add a second copy of the recursion just for spinners. Second, picking a time through the clock button is needed twice, with hour and minute. I'll pull it into a `time(field, hour, minute)` helper that also sets the minute. The existing out-of-hours check then calls it with 11 and 0.

In the limit loop, only the first pass fills in the whole form. It sets time 8:30, guests "2", spinner position 2 and notes "No sugar". The other passes keep to the date, so the waiting-list counting stays as it was. After `setSelection` I idle the main looper. The spinner's selection callback is probably posted, and the form may add or rebuild fields in response. That is also why I index `f.get(3)` for notes only after idling, although the field order is worth a look. For the saved order I check `PreferredStartTime` equals "08:30 AM" and `notes` equals "No sugar". The `tag` holds the JSON form values, and key order in that serialized object isn't something I want to depend on. So the regex accepts `"Guests":"2"` and `"Meal":"Cooked"` in either order, and the tag is the assertion message so a failure is readable. I read `day.get(0)` as the first order, on the assumption that the store's `where` keeps insertion order. That needs confirming.

In the staff flow, after filtering by "sam", I'll open the Manicure tile's `llCategory`. The details dialog should show `tvStatus` as "In progress", and `tvCancel` should be `GONE`. Staff must not cancel from that view. I dismiss the dialog before the date filter check that follows.

The new family test logs in as family1 and records the current order count. It taps Manicure and presses the popup's order button. The latest dialog must still be the popup, which shows no form opened because the family's flags don't allow it. Then it goes back to Dining and opens Family Lunch. It fills in only the date two weekdays ahead and submits. The `add_source_card_entry_widget` must be shown, and the order count must not change. So payment is required first, and nothing is saved before a card is given.

Only the test file changes, plus the `Spinner` import. The tests pin down that JSON form values are stored, and that the waiting-list limit still leaves two orders on that date. They also pin down the staff status view and the family flag rules. `assertTrue` and `JsonObject` need to be imported already; I'll check that.